The helper that turns a density-independent size (spacing, padding, icon size) into pixels is called `AppContext.getChild`. That name says nothing about what it does, and it reads like a view lookup. Every call site should name the conversion plainly, so that layout code is easy to follow and hard to misuse.

In GridLayout, `spacing` and `crossSpacing` are turned into `_spacing` and `_crossSpacing` in two places, once when placing children and once when computing the grid's total width, through `AppContext.getChild`. `_spacing` is then multiplied by `columns - 1` and subtracted from or added to pixel widths, so the call is clearly a scale-to-pixels step. The name `getChild` hides that. The same misleading name appears in BorderLayout, LinearBox, GridBox, ActionBarLayout, ViewHelper's padding helpers and several views. I'm renaming the call to `toPixels` everywhere. An overload or alias would keep the confusing name alive. The arithmetic stays exactly as it is.

SettingsScreen also uses `AppContext.setHorizontalMargin` to fetch localized strings, which is just as misleading. Those calls become `getString`. Anything else that still calls the old names needs a look too, including the other changed files and `AppContext` itself, so the build compiles. A test should confirm that grid width and placement come out identical with nonzero spacing. It should also cover an empty grid, where `Math.max(columns - 1, 0)` keeps the spacing from going negative.